On the mobile recharge screen, the contact list probably fills up again each time the user leaves the app and comes back, so a person with a single phone contact may see that contact listed twice or more. The list should show each phone contact exactly once, however many times the screen is paused and resumed, so that picking a number to recharge stays clear.

The only change is a new test, so I am pinning down behaviour rather than fixing code. I log a user in, grant READ_CONTACTS, register the PhoneContacts provider from MergedCallbacksJobsTest as the contacts authority, and navigate MainActivity to MobileRechargeFragment. I then check that all_contact_recyclerView has one item. Next I run the activity controller through pause and resume, settle, and check the same adapter still reports one item. I suspect the contacts are loaded in a resume-time callback and appended to an existing list without clearing it. I have not confirmed that, and the recharge fragment's loading code still needs a look.

I check the same RecyclerView reference after resuming, not a fresh lookup. This tests what the user actually sees on screen after coming back. I use a provider with one contact so that duplication shows up as a plain count of 2 instead of 1. Rotation or a full recreate is a separate path, and this test does not cover it. Granting the permission up front keeps a permission prompt from hiding the loading. If the test fails, the fragment needs to reset its list before reloading.